The statistics query string sent with thumbnail downloads is wrong. Each parameter is written with its own value as the key (for example "a.jpg=a.jpg" instead of "name=a.jpg"), so the server cannot tell which field is which. The thumbnail statistics should carry proper parameter names: dID, uId, hID, gcid, cID, name, model and manufacturer. The same applies to the regular download path.

Right now the method that builds the statistics string in DownloadThumbnailTask checks each field for null and then appends the variable on both sides of the "=", as in sb.append(dID).append("=").append(dID). Every pair ends up as value=value. The device model and manufacturer come from Build.MODEL and Build.MANUFACTURER and are handled the same way. The result then goes through replaceAll("\\s*", ""), which strips whitespace from keys and values alike. The fix is to append a string literal for each key. I'm spelling the manufacturer key correctly as "manufacturer", even though the local variable stays misspelled as manufactureer. The first pair still has no leading "&", and null fields are still skipped, so the separators stay as they are.

NornevikDownload builds its string with the identical pattern and needs the same fix. A test should check that getStatistices("g1", "a.jpg") yields "&gcid=g1&" and "&name=a.jpg&". The download test should also capture the request query and assert the same named pairs for gcid and name.